The image pager adapter does not work with the support library's ViewPager. It extends a class named `ag` and overrides methods all called `a`, so the pager cannot find the page count or build, check and remove pages. The image gallery needs to page through its images again, one image per page.

Today ImagePagerAdapter extends `android.support.v4.view.ag`, and each override is called `a` with a different parameter list. The names are unclear. ViewPager works through PagerAdapter's own methods: getCount, instantiateItem, destroyItem and isViewFromObject. Overrides named `a` probably never match those, so the pager gets no count and no pages, or the class does not build at all. The bodies are correct as they are: the count comes from `pages.size()`, pages are inflated from pager_item with attachToRoot false and added by hand, removal casts the key to RelativeLayout, and the key check compares the view with that cast. So I only change the base class to PagerAdapter and rename the four methods, leaving the logic as it is. I am not writing a new adapter.

One edge case is the RelativeLayout cast. pager_item's root must stay a RelativeLayout, or destroyItem and isViewFromObject will throw. Other files in the project probably also use short names like `a` and `ag`, so I need to check those. A test should pin down four things: getCount equals the list size, instantiateItem adds a child to the container and returns it, isViewFromObject is true for that same view, and destroyItem removes it again.